In SquadTeamAdapter, some local names make the view-creation and bind code harder to read than it should be. The inflated row is called `binding` even though it is a plain View. Bind also uses throwaway aliases for the logo and image view. We want clearer, tidier code with identical behaviour.

In `onCreateViewHolder`, `LayoutInflater.inflate` returns a plain View, and that result is then passed to `TeamViewHolder`. Calling it `binding` suggests a generated view-binding object, and a reader might go looking for binding properties that don't exist. Renaming it to `view` matches what it really is. In the holder's bind method, `logo` and `imageView` exist only to be handed straight to the Glide call. Inlining `team.logo` and `logoView!!` makes the chain read in one line.

Nothing functional changes. The same context, the same placeholder of 0 and the same target view are used. The `!!` on `logoView` still throws if the view is missing, just from inside the expression now. The same cleanup is being applied to the player, menu, standings and posts adapters so naming stays consistent. No new test is needed. Existing behaviour is that each bind loads the bound team's logo into `logoView`, and that should hold.